The SDK init method in RXSDK works out which listener to notify with the same inline expression, "the passed listener, else the stored one", at every early exit. Settle that choice once per call so every early-return path reports through the same listener, and the method reads more clearly.

Each early exit in the init method (already initialized, empty appId, init already in progress) evaluates `(initListener ?: this.initListener)` on its own. Near the top the method stores a non-null `initListener` into `this.initListener`. I want one local `listener`, computed right after that assignment, and each early return calls `onSDKInitSuccess` or `onSDKInitFailure` on it. Behaviour should stay the same: nothing between the local and the later returns touches `this.initListener` that I can tell, though the appId store before the `inProgress` check is worth a quick recheck.

I'm keeping the Elvis fallback rather than switching to `this.initListener` alone, because it makes clear that the caller's argument comes first even if the assignment above ever changes. Code past the `inProgress` check I'll leave alone for now. A test should pin down that a null argument falls back to the stored listener on each of the three early exits. It should also check that a passed listener receives `EMPTY_APP_ID` or `INITIALIZING` as appropriate.